Several static flags in the game carry misleading names. GameView.soundEnabled really means "connected for online play". GameView.running really means "exit requested". GameView.loaded really holds the sound setting. BattleshipGame.soundOn marks vs-computer mode. Tests and code that read these are hard to follow. Rename them to say what they mean, with no change in behaviour.

Today GameView.soundEnabled is set true when LoginForm opens its connection and false on back or shutdown. It gates LoginForm.pollUpdate and the online shot handling, so it is really an "online" flag. GameView.running stops the frame loop once it becomes true, which makes it an exit request. GameView.loaded is filled from ScoreStore.isSoundEnabled and checked by AudioPlayer.playClip, so it is the sound preference. BattleshipGame.soundOn picks the menu path for playing against the computer. I am renaming these to online, exitRequested, soundOn and vsComputer. The semantics already match what the code does, so renaming beats adding comments or new wrapper accessors.

Every reference has to move together: GameView, BattleshipGame, AudioPlayer, LoginForm, and the tests. In OnlineTest, Phone.game looks fields up by string, so "soundOn" must become "vsComputer". If it doesn't, it would silently read the wrong field or fail. The assertions after leaving, which check the game is no longer online, switch to GameView.online. MenuTest switches to soundOn and exitRequested. The existing tests should pass unchanged in meaning.